Two things on the basket tab are wrong. The loyalty circles do not show the customer's stamps, because nothing loads the member summary when the main screen resumes or when the login changes. Also, after a basket is switched to Collection from a store, tapping Delivery does not move it back to a delivering store. It stays on the collection store and no delivery charge appears. Both should work: the circles should reflect the stamps, and Delivery should land the basket on the best open delivery store. The basket tests should pin both down so they do not regress.

Today, tapping Delivery on the basket tab runs the best-stores lookup. Its result goes to `handleStoreSelectionResult`, which only dismisses the "selectingStore" progress indicator and calls `refreshIfNeeded()`. It ignores `bestOpenDeliveryStore`, so a basket that was moved to a collection store stays there. It is not marked for delivery, and the £2.50 delivery charge never shows. The loyalty circles have a similar gap. `MainActivity` never loads the member summary, so the circles have no stamps to draw.

For Delivery, I handle it the way the menu groups branch does. When the result carries an open delivery store, I build a `UCUserChangeSelectedStore.Request` with that store's id and `forDelivery = 1`, pass it to `requestStoreChange`, and return. When there is no open delivery store, the basket stays as it is and `refreshIfNeeded()` runs as before. I prefer reusing `requestStoreChange` over patching `basket.delivery` directly, because the server's answer is what brings in the delivery charge and the store details. For the circles, `MainActivity` gets a `memberSummaryUseCase` through the injector. It runs the use case on every `onResume` and again whenever `session.observeLoggedIn()` emits, so logging in or out refreshes the stamps. That subscription goes into the same `subscriptions` as the basket one. Whether those are cleared on pause still needs a look, so repeated resumes do not stack listeners.

In the basket test I add a test for the collection-then-delivery round trip. It opens M1, adds a Nigiri, goes to the basket tab, and picks Collection at Salford Quays. It waits until "Salford Quays (2.6 miles)" shows, then taps Delivery. It waits for "£2.50" and asserts that `main.basket.delivery.forDelivery` is true. The class comment gains "back to delivery" to match.

For the circles, checking model state would not prove anything is drawn, because the layout paints the circles itself. So I draw the `loyaltyCirclesLayout` view onto a plain `Canvas`. I extract the Robolectric `ShadowLegacyCanvas` and count the path paints whose colour is `colorCircleGreen` or `colorCirclePink`. This relies on the legacy graphics shadow being the one in use under the runner, which I still need to confirm. In the existing loyalty test, after tapping "Redeem", the helper should return 7 before "Redeem £5.00" is tapped. That exact count catches both an empty summary and circles drawn in the wrong colours.

Alongside this, the checkout test redeems stamps before paying and expects £13.60 on the payment screen and "Sushi Stamps (5)" on the order-complete screen. The menu test covers a banner voucher that the server refuses, which must leave no coupon applied. The past-orders test checks the £7.60 line. These depend on the same fixture data, so the fixtures need to stay consistent across the suite.